The Javadoc on several Robolectric test classes and test methods still opens with tracking labels such as "Issue 10:", "Job 1:", "Job 2:" or "Issue 9 job 1:". These labels point to an old way of splitting up the work. Someone reading the tests today can't look them up, and they make the descriptions harder to scan. The comments should just say what each test checks: the bubble over WeChat, its buttons and broadcasts, the login and user-centre flows, popups, and guest camera frames. The wording of each behaviour description should stay as it is. Only the stale prefixes should go.

Across the test suite, the class and method Javadoc begins with references like "Issue 10:", "Job 3:", "Issue 10 job 4:" or "Job 1 and the number rule:". In this file that covers the FloatBubbleTest class comment and the comments on launchShowsTheBubbleThatTapsOpenAndDrags, eachButtonAndActionDoesItsPart, stateAndDataBroadcastsReachTheEngineSide and wxCreateReceiverLogsItsBroadcast. The numbering also jumps around, for example Job 5 but no Job 4 here. In UserCenterTest one comment is labelled as belonging to a different issue. So the labels point nowhere useful, and they suggest an order that the tests don't follow.

I'm going to remove each prefix and capitalise the text that follows, so every comment starts as a plain sentence describing the behaviour. I'm not rewriting the descriptions. They already say what each test pins down, and rewording them risks drifting from what the assertions check. Renaming the tests or regrouping them by issue would be a bigger and pointless change. Some comments fold the label into a phrase, like "Job 1, display rules:" or "Job 2 and the agreement rule:". For those I keep the real subject ("Display rules:", "The agreement rule:") and drop only the numbering. A comment like "Job 2, a trial user:" becomes "A trial user:".

The same cleanup has to happen in the sibling test classes that carry the same labels: BeautyCameraTest, UserCenterTest, LoginActivityTest, GuestCameraBeautyTest and PopupsTest. Other files may need it too, so I'll search the test sources for the remaining "Issue" and "Job" prefixes. Only comments change, so the tests themselves run the same. No new test is needed beyond confirming that the suite still compiles and passes.